Growth card status badges show the wrong colours in the list. After scrolling, or when several cards are on screen at once, a badge's background takes on a colour that belongs to a different card's status. Each badge should show only its own card's status colour, and the archived badge should always be gray.

Right now the adapter casts the status view's background to a GradientDrawable and calls setColor on it directly. It does the same for the archive status view, which gets R.color.gray. Drawables inflated from the same resource share one constant state. So calling setColor on one row's background probably changes the shared state, and every other row using that shape picks up the colour as well. The last bind wins, and the badges go wrong.

Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that view. I'm keeping the cast, which still requires the background to be a GradientDrawable. I'm keeping setColor too, so I don't need to build new shapes or add per-status drawables.

The same pattern appears in MyTaskLableAdapter and BoardLabelListAdapter, so I'll apply the same fix there. A test should bind two rows with different statuses and check that each background keeps its own colour.